The presenter for updating a user's mobile number ignores its lifecycle. When the screen stops while an update request is still running, the request keeps going in the background, and only the view's isActive checks keep its late result off the screen. If the user leaves mid-request, the outcome is lost to them. When the screen stops, a running update should be cancelled. When the screen starts again, that same update should be sent again with the same arguments, so the user still gets a result. Updates that have already finished must not be repeated.

Right now submitUserUpdate builds the updateMobile chain and calls subscribe with a DisposableObserver, but it keeps nothing that it could cancel later. start and stop are empty. The comment on stop says plainly that it cannot reach the request. So stopping the view has no effect on the network call. The onNext and onError callbacks just check view.isActive() and quietly drop results while the view is inactive.

To cancel, I need a handle on the subscription. I'll switch subscribe to subscribeWith, which returns the observer itself as a Disposable, and store that in a field. I could use a CompositeDisposable, but there is only ever one update in flight, so one field is simpler and also tells me whether something is still running. In stop, if the disposable exists and isn't disposed, I dispose it, clear the field and set a flag that the update was interrupted. In start, if that flag is set, I clear it and call submitUserUpdate again with the last arguments. That means submitUserUpdate has to save the surToken, userId and edToken every time it is called. I'll also rewrite the comment on stop so it describes the new behaviour.

There are edge cases. When the request ends, onError and onComplete must clear the field, otherwise stop would see a stale disposable and replay an update that already finished. onNext doesn't need to clear it, because onComplete follows it for a normal completion. Calling stop twice is harmless, since the field is already null. Calling start before any submit does nothing because the flag is false. The doOnSubscribe step presumably shows loading, so a resubmit will show it again. The view may still be showing the earlier loading indicator while stopped, and that should probably be checked. Disposal happens on the main thread, the same thread that delivers callbacks, so the field is not contended.

Tests should check that stop during an in-flight request disposes it and that start calls updateMobile again with the same arguments. After a successful or failed request, a stop and start pair must not call updateMobile a second time. A plain start with nothing submitted must not call the repository.